The operator ability service implementations that convert BOs through a JSON round trip are messy. They create response objects that are never used, give the intermediate JSON strings vague names like param, param1 and param2, and name variables inconsistently. Tidy them without changing what they return.

In the upper-catalog select method, the code first calls selectUpperCatalog. It then creates an OperatorUccUpperCatalogSelectAbilityRspBO named rspBo, which nothing ever reads. Next it serializes uccRspBo with WriteMapNullValue into a string called param and parses that string into the operator response type. The empty object is just noise that suggests it gets filled in somewhere. The name param doesn't say that the string is the serialized response. Sibling services repeat the same pattern, with stray new instances, param1 and param2, and uccoRspBo.

I'll delete the unused instantiation and rename the string to jsonRspStr. That matches the jsonReqStr and jsonRspStr names I'm giving the other services. I'm keeping the JSON round trip rather than switching to BeanUtils.copyProperties. That switch would change how nulls and differently typed fields are mapped, so it isn't a pure rename. Behavior should stay the same: the same serializer flag and the same target class. A test should check that the fields in the returned object, including nulls, still match what the business service returned.